ResourceUrl no longer fits the revised API of its parameter collection, so it does not build. Restoring a URL's original host and protocol and writing query parameters back into the URL string must keep working as before.

ResourceUrl keeps its query parameters in a map-like params object. restoreOriginal reads "origHost" and "origProtocol" through params.get and passes them to setHost and setProtocol. Then it removes both keys. toUrlString appends each key, "=" and params.getValue(key), joined with "?" for the first and "&" for the rest. The accessors of that parameter type are probably being reshaped elsewhere, and these calls no longer match its methods.

I will follow the new shape of the API and not wrap it in helpers here. The two lookups that need a String for setHost and setProtocol will use getString. The query builder will use get(key), since StringBuilder.append accepts whatever it returns. Other callers of the parameter type probably need the same adjustment and still need a look. A test should check that restoreOriginal on a relative URL puts back the stored host and protocol and drops both helper keys. It should also check that toUrlString with several parameters gives "?k=v&k2=v2".